Several fields and constants on GameScreen have names that do not match what they hold. For example, the enemy's descent speed is computed from fadeAlpha minus menuIndex and scaled by MIN_LEVEL. This makes Enemy and the other gameplay classes misleading to read and maintain. Give them names that say what they mean, with no change in behaviour.

Enemy's constructor sets delay to the vertical span, context.fadeAlpha minus context.menuIndex, divided by 3.5 fixed-point seconds. When phase 2 ends, velY becomes delay multiplied by GameScreen.MIN_LEVEL. From how they are used, fadeAlpha and menuIndex are the bottom and top bounds of the play area, and MIN_LEVEL is a speed scale factor. The constructor of GameScreen also multiplies BASE_SPEED by it. These names are simply wrong. I rename them on GameScreen to bottomBound, topBound and SPEED_SCALE, and update Enemy to match. The arithmetic stays exactly the same.

Adding comments next to the old names would be a smaller fix, but it would leave every other user, such as PlayerSprite's maxHeight, still misleading. The renames have to reach every reference across the project, and the other misnamed GameScreen fields are worth fixing at the same time. A test should confirm that delay and phase-3 velY values are unchanged for a given top and bottom bound.